The card item binding's fields have opaque names (a prefixed dirty-flag field and three numbered text views), so code that touches them is hard to follow. The fields should have names that say what each one holds. Creating a card item binding must keep working exactly as it does today: same initial dirty state, same cleared child tags, same first rebind.

The mapper builds a `CardItemBinding` from the mapped views, passing `bindings[3]`, `[1]`, `[2]` and `[0]` to the constructor. It then sets every dirty bit with -1L and clears the tags on the three text views and on `cardView`. Inside a block synchronized on the binding it sets the flags to 2L, and after the block it calls `requestRebind`. Once the binding's dirty-flag field and the three text-view fields get descriptive names, this is one of the places that must follow. The mapper writes those fields directly, so it stops compiling until it uses the new names.

I am only renaming. I keep the values (-1L, then 2L), the order of the tag clearing, the lock, and the rebind call, because the comment says the fragment takes the same monitor when it sets flag bits. `cardView` keeps its name. Other code that reads these fields probably needs the same update; I still need to search for it. A test should inflate the card layout through the mapper and check three things: the flags end at 2, the three text views and the card have null tags, and the layout tag is still on the root view.